The logging helper methods on LogUtil have names like i1i11ii, iII1i11I and IiIII11 that say nothing about what they do. HttpManager's request paths call them, and so do AdController, ReportCache, VivoSdkInitializer and other classes. A reader cannot tell from a call site which logging method is in use or what it is for, so reviewing and maintaining the networking and ad code is harder than it should be. The wanted outcome is that every call site uses descriptive logging method names, with no change to what gets logged or when.

In HttpManager, the async enqueue callback logs from both onFailure and onResponse through LogUtil.i1i11ii. The synchronous postForBytes and postForString also log the URL and body through it before building the request, and each logs e.getMessage() from its catch block through LogUtil.iII1i11I. The arguments are the tag (TAG or getTag()) plus messages built from XorDecoder.decode and Base64Decryptor.decryptString results joined with the URL, body, response or exception text. None of that content needs to change. Only the names being called are the problem.

I am giving the LogUtil methods readable names: i1i11ii becomes debug, iII1i11I becomes debugMessage, and IiIII11 becomes debugLog. The same pass renames ThreadUtil.iII1i11I to runOnMainThread, and DNTimeUtils' accessors to getInstance and getCurrentDate. I am doing a true rename across the project rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for each operation and let the unclear ones keep spreading. Because this is a rename, every caller has to move in the same step or the build breaks. That includes AdController, ReportCache and VivoSdkInitializer, plus whatever else calls these methods, so I will search the whole project for the old identifiers. Since iII1i11I is used on both LogUtil and ThreadUtil with different meanings, each match has to be renamed according to its owning class, not with a blind text replace.

Behaviour must stay identical. The encoded string arguments and the message order stay untouched, and the catch blocks still swallow the exception after logging it. I will not decode or change any of the encoded strings. The build succeeding is the main check. A useful test would confirm that postForString and postForBytes still log and return a result on failure, and that the enqueue callback still sets ERROR_CODE and the exception message on the result when the request fails.